When a participant finishes the last onboarding step, the onboarding is saved but the onboarding activity stays open, leaving them on a finished flow with nothing left to do. After the final step, the activity should close once the onboarding has been stored. This should still happen if the current screen has already gone away by the time saving completes.

Today `next(navController)` adds the current step to `completed` and looks up the following step. When there is none, it calls `finish()`. That runs `completion.execute` on `viewModelScope` to send `completeOnboarding` with the completed and skipped step names, and then does nothing more, so the activity is never closed. I can't rely on the fragment observing the result to close it: its observer is tied to the view lifecycle, and the view may be destroyed before the call returns. The view model outlives the view, so closing from inside the completion block is the sturdier place.

I'll give `finish` an optional `Activity` parameter that defaults to null, so the other callers still compile, and chain `activity?.finish()` onto the `completeOnboarding` result. In `next` I pass `navController.context as? Activity`. If that context is a wrapper rather than an Activity, the cast yields null and nothing closes, which is worth checking. If storing fails, probably nothing closes either, because the `.also` never runs. The activity-based path that calls `activity.navigateTo` still calls `finish()` without an activity and probably needs its own look. Outside onboarding, `next` still calls `navigateUp`. A test should pin down that `finish` on the activity happens only after `completeOnboarding` returns, with the right step names, and that an empty `onboardingSteps` only navigates up.